SetManagerAdapter carries a couple of throwaway local variables that are assigned once and immediately returned or added to a list. They add noise without adding meaning. The code should read more directly, with no change in behaviour.

In onCreateViewHolder the adapter inflates adapter_set_manager_item, stores a new FunRoleManagerViewHolder in a local called holder, and returns it on the next line. When the items are rebuilt and canManage() is true, it builds a SpaceMember of type 5 with the "add" string in a local oddly named members, a plural for a single entry, and then adds it to items. Neither local is used again. I'll return the holder directly and add the SpaceMember inline. The leading comment already explains what the type 5 entry is.

This is purely cosmetic. The order stays the same: clear first, then the optional add entry, then the memberList items when the list is non-null and non-empty. No other file has to change. Existing adapter tests, if any, should still pass. A useful check is that items starts with the type 5 entry only when canManage() returns true.